The sticky header scroll view misbehaves in several ways. With sticky mode off, it still caps scrolling at the header's collapse range, so ordinary content cannot scroll past it. When the header is pinned, a nested pre-scroll still collapses the header and swallows the scroll, instead of letting the inner list scroll. Quickly pinning and then unpinning can leave the header pinned again afterwards. And once any nested scroll happens, every later scrollbar wake-up forces a full redraw. All four should behave correctly.

Today `scrollTo` clamps y to `getHeadViewHeight() - headView.minimumHeight` even when `isStickyMode` is false. That clamp only makes sense for sticky behaviour, so outside sticky mode I pass y straight through. In `onNestedPreScroll`, `needHide` checks only that dy is positive and `scrollY` is below the max. A pinned header has `isScrollable` false, yet it still runs `scrollBy` and consumes the whole dy. Adding `isScrollable` to `needHide` leaves dy unconsumed, so it reaches the inner list. `scrollBy` would probably refuse to move anyway, but the consumed count would still be wrong. In `awakenScrollBars`, `isNeedInvalidate` is set and never cleared. Clearing it just before the one forced `invalidate()` keeps later calls on the normal path.

For the pin/unpin race: `stickyFixed` probably schedules `stickyRunnable`. If `unStickyFixed` runs before it fires, the runnable re-pins the header after the unpin. I cancel it with `removeCallbacks(stickyRunnable)` right after `setScrollable(true)`, before the smooth scroll back to 0. Tests should pin down these cases. In non-sticky mode, a `scrollBy` of 500 lands at 500. While pinned, a nested pre-scroll of 10 leaves `scrollY` at 100 and consumes 0. A quick unpin, pin, unpin sequence ends unpinned at 0 once things go idle.